When a user creates a custom moment menu (for example "跑步") and writes no entries under it, the menu never reaches the server. Its sync flag stays unset after auto-sync runs. Menus should sync as soon as they exist, whether or not they have entries, so that an empty menu is not missing from the user's other devices.

Adding a menu in MomentCustonMenuActivity stores a row in custom_menu, and that row's sync_flag is what tells us it has reached the server. The auto-sync path started by AutoSyncDiary probably gathers menus only as a side effect of uploading moments or entries. If so, a menu with nothing written under it is never picked up and its sync_flag never becomes "1". I still need to check the sync code to see exactly how menus are selected. The fix should make unsynced custom_menu rows a source of work in their own right. Bolting them onto the moment upload would leave the same gap for any other case where a menu has no moments.

The regression test in SyncTest registers a user, types "跑步" into menuEditText and presses add_custom_menu_button. It then starts auto-sync from MainActivity and waits until custom_menu.sync_flag for that name reads "1". The test must not write any moment first, because the empty menu is the case being pinned down. I also need to make sure that menus which do have entries still sync exactly once and are not uploaded twice.